CnErpActivity no longer builds against the current InfoManager and WebViewBridgeActivity APIs. It needs to compile again and keep its behaviour: picking the role for a centre, and sending user type, class id, display name and centre id to the cnerp page.

Today CnErpActivity reads several InfoManager values as plain properties. It searches roleList for a role whose centerNo matches, assigns selectedRoll, turns a nullable myClass into a string with a fallback to 0, and reads userNickname for display_name. InfoManager now exposes accessor functions rather than those properties, so each of these uses has to move to the matching getter or setter. Sibling activities are moving the other way at the same time, because the base class now offers serviceInAppUrl and domainRepository as properties.

For class_id I plan to use the getter that returns the class number directly, instead of keeping the elvis fallback. I still need to check that it yields 0 when the user has no class, so that class_id stays "0" and not "null" or some other value. Role selection should behave as before: no change when no centerNo matches. A test should pin down the class_id fallback, display_name, and role selection for matching and missing centres.